The week view mishandles events that began before the displayed week. An event whose exclusive end falls exactly at the week's start is still treated as running into the week. One that ends exactly at a midnight inside the week is drawn one day too wide. Separately, the within-day ordering of events is inconsistent. It never reports two events as equal, and for some pairs it says each goes before the other. That can make sorting fail or give unstable layouts. Events should span only the days they actually occupy and sort predictably.

In the branch for events that start before `min` (the week start) and carry over, the guard accepts any event with `getEnd() > min - 1`, so an end exactly equal to `min` passes. End times here are exclusive, so that event occupies no time in this week at all, yet it gets `is_pre` set and a column. The span `kua` divides `getEnd() - min` by one day and adds one. An end exactly one day after `min`, meaning midnight at the close of the first day, yields 2, although the event only covers that first day. I tighten the guard to `getEnd() > min` and subtract 1 ms before dividing, so the last day counted is the one containing the final instant actually occupied. An end 1.5 days in still gives 2, and an end exactly one day in now gives 1. I leave the begin-side condition alone and update the comment to describe the exclusive end.

`comparator2` is the bigger problem. Among events of the same birthday flag, it returns -1 if either o1 is multi-day and o2 is single-day, or o1 is all-day and o2 timed. Otherwise it returns 1. It never returns 0, and a single-day all-day event against a multi-day timed one gives -1 in both orders. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract". I could just add a symmetric check, but a lexicographic order is clearer. Multi-day comes before single-day, then all-day before timed, and 0 otherwise. That does change one case: a multi-day timed event now goes ahead of a single-day all-day one. The Javadoc needs to say this.

Tests should pin down several cases. An event ending exactly at `min` is not placed in this branch. An event ending exactly at a midnight inside the week gets the right `kuaday`. `comparator2` returns opposite signs for swapped pairs and 0 for equivalent ones. Sorting a mixed list of multi-day, all-day and timed events completes without error.